Each call to setText on the notice bubble builds a new arrow image, but the old arrow never comes off the screen and the new one never appears. The pixmap used to fill the bubble texture is also never released. The arrow shown should always match the current text and position, and the native memory should not leak.

Right now the constructor creates a pixmap, fills it with translucent white, and draws it into the texture. It then never disposes the pixmap, so that native memory stays allocated for as long as the bubble exists. setText replaces the arrow field with a fresh ImageActor built from a region sized by Constants.screenSize[0] - y. It never detaches the previous arrow and never adds the new one. The stale actor keeps drawing while the replacement is invisible. Disposing the pixmap right after drawPixmap is fine, because the texture already holds the pixels.

In setText I remove the old arrow before reassigning it and add the new one with addActor(0, arrow). Index 0 keeps it behind the label, which I assume matches how the constructor orders things, but that still needs a look. I could mutate the existing arrow's region in place, but rebuilding mirrors the constructor and is simpler. A test should call setText twice and check that exactly one arrow actor is a child, at index 0.